Two channel test classes, the voice-record one and the voice-SDK one, each carry their own copy of the same few lines. Those lines answer MainActivity's RECORD_AUDIO request: they pick up the permission screen the activity started, grant the permission when the test says yes, and feed the result back. The copies already differ slightly in how they reach the application, and any fix to how permission answers are simulated has to be made twice. I want a single shared way for channel tests to answer the microphone prompt, with behaviour that stays the same in both suites.

Today VoiceRecordMethodChannelManagerTest.start() sends startVoiceRecord and then handles the prompt itself. It reads nextStartedActivityForResult from the shadow of main.get() and returns early if nothing was started. If grant is set, it grants RECORD_AUDIO on the shadow of app. In both cases it calls receiveResult with RESULT_OK and an intent whose EXTRA_REQUEST_PERMISSIONS_RESULTS holds either PERMISSION_GRANTED or PERMISSION_DENIED. VoiceSDKMethodChannelManagerTest.send() does the same after every message, except that it grants on RuntimeEnvironment.getApplication(). Both copies also repeat the explanatory comment.

I'll make this a top-level internal function in the voice-record test file, taking the ActivityController<MainActivity> and the grant flag. Both test classes probably share a package, so the other suite can call it without an import. I won't go with a base class or a JUnit rule. The two suites keep their own grant field and their own setup, and a plain function fits their existing call sites with a one-line change. Inside the helper the application comes from main.get().application, so neither suite's local handle for it is needed. That should be the same instance both used before, but it's worth a quick check.

The early return has to stay. The SDK suite calls the helper after every send, including methods that never start the permission screen. The comment moves to sit above the helper. The SDK test then no longer needs its Activity, Intent and PackageManager imports, while Manifest stays imported there. The voice-record file needs a new import for ActivityController. No new test is needed. The existing granted and denied cases in both suites already pin down the behaviour, and they should pass unchanged.